Several provider methods in InAppModule wrap the server-address argument in redundant parentheses when they build the request-factory producers for APX, DMC, in-app inbox and statistics. The code works, but the stray parentheses are noise. They suggest some grouping or cast was meant, and they make these methods read differently from the rest of the cleanup being done across the SDK. The wanted outcome is plain, consistent constructor calls with no change in behaviour: the same arguments reach each producer in the same order.

Right now, provideApxRequestFactoryProducer passes (appConfig.apxServerAddress) into RequestFactoryRegistry with extra parentheses. provideDmcRequestFactoryProducer, provideInAppInboxRequestFactoryProducer and provideStatisticsRequestFactoryProducer do the same with (appConfig.dmcServerAddress). Parentheses around a plain field access do nothing in Java, so the problem is only how the code reads. It looks as if a cast or an expression used to sit there. The nearby cleanups are the same kind of tidying: a redundant String cast, a double generic cast in RequestFactoryRegistry.getNetworkRequestFactory, and temporaries that are assigned once and returned. I want this module to match them.

The fix is to drop the parentheses and leave everything else alone. I could also pull the shared DeviceIdentifiers.getDeviceId(context) call into a helper, since every provider repeats it. I'd rather not do that here. It changes the shape of the Dagger module, and this pass is meant to be purely cosmetic. The @Singleton and @Named qualifiers, the argument order (server address, sdkKey, deviceId, and context first for DMCDeviceRequestFactoryProducer) and the return types all stay exactly as they are. Nothing else needs to change to match.

There are no real edge cases, because the compiled code should be identical. The useful check is that the module still compiles and the dependency graph still resolves. Existing tests that inject these producers should pass unchanged. A test worth keeping would confirm that each named producer builds with the expected server address: the APX address for the APX producer, and the DMC address for the other three.